The banner click callbacks in the search view holders, and similar click callbacks elsewhere, depend on opaque helper names for the function interface, the null check and the unit return value. These names are unclear and hard to read or maintain. The callbacks should be written against the standard Kotlin types so they are easier to understand, while click behaviour stays exactly the same.

LyricsClickAction implements bf0.l_2 and, in invoke, casts its argument to View. It checks that argument with cf0.l_2.f("it", ...), forwards the bound BannerView to owner.delegate.onLyricsClick, and returns g0_2.a. Judging by the shapes, these are probably a one-argument function interface, a parameter null check and the unit singleton, but their names say nothing. I will switch to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument order flips, value first and name second, so I have to keep "it" as the name. I am not adding a local wrapper, because that would just bring back another unclear name.

The same pattern appears in MoodClickAction, AlbumClickAction, ArtistClickAction, PodcastClickAction and several other listeners, so they all need to move together. Whoever calls invoke through bf0.l_2 will probably need checking, so that each callback is still accepted as a Function1. A test should confirm two things: a click passes the bound item, not the view, to onLyricsClick and returns Unit.INSTANCE, and a null argument still throws.